The AI style list that arrives in the consumer's style branch is treated as a list of UI item models, although what the repository emits and what the view model's style submission works with are style entities. The styles should reach the view model as entities so the style strip builds correctly.

In the case 2 branch of ViewModelConsumer, the incoming object is cast to a List of CalleRixItemModel and handed to model.submitStyles. But submitStyles in CalleRixViewModel iterates its list as AIStyleEntity, prepends a synthetic "frame" entity with id -198, and wraps each entity in a CalleRixItemModel itself. So the consumer is claiming the wrong element type. Because generics are erased, the cast would not fail where it is made; the mismatch would show up later, either at compile time against the submitStyles signature or as a class cast once the loop touches an element. The fix is to cast to List of AIStyleEntity and import that entity class. I am not converting to item models here, since the view model already does that wrapping.

The entity's accessors are also being renamed alongside this (the icon path and display text), so I still need to check that nothing else reads the old names. A test should emit a list of entities through the consumer and assert that submitStyles receives them, with the frame item first.